When the file browser shows an empty folder or starts loading one, it should hide the list, show the empty-folder message, and reset the loading indicator. Today these views are looked up in the wrong place, so this state handling probably fails, for example in the new file-manager start screen.

In both places, the empty-list branch and the start of a load, FileBrowseFragment is guarded by isAdded(). It then asks this.listViewWrapper.getView() for a root and calls findViewById on it for the list area, the empty panel and its message text. Those ids probably belong to the fragment's own layout, not to the wrapper's view. The wrapper's getView() likely returns only the list, or not the layout that holds these siblings. Then findViewById returns null and the visibility calls throw.

I will take the root from the fragment's getView() in both spots. I leave the rest as it is, including the now-unused local listViewWrapper, and I don't reshape the wrapper's API. One edge: isAdded() does not guarantee the view exists yet, so getView() could still be null during early loads. That needs a look.

A test should drive the real activity. It should browse into folders and back and check the listed names. It should also cover an empty result, where the message appears and nothing throws.